The shared field that holds the date picked on the earnings calendar is misspelled as `selectdedate`. That typo shows up wherever the date is passed from the earnings list to the day-history screen, and in the doc comments. The field should be spelled correctly so the code reads clearly and is easy to search. The date value and the screen behaviour must stay exactly the same.

The earnings screen's click handler stores the tapped row's date string in the static field `SelectedDate.selectdedate`. It also passes the same date as the "week" extra. `ActivityDayHistory` reads the static field in `onCreate` to set `cdate`/`cDate`. It reads the field again inside the try block, where it logs it under "ccccdate" and parses it with a `dd/MM/yyyy` `SimpleDateFormat`. The class comment repeats the misspelling. This is a pure naming fix: I rename the field to `selectedDate` in `SelectedDate` and update every reference.

Because this is a public static field, a Java rename breaks compilation at any reference I miss. So I need to search the whole project for `selectdedate`, not only the two callers I already know. The build then acts as the check. I am not changing anything else while I'm here. The "Kolkat" toast, the log tag and the parse error handling all stay as they are, and so does the "week" extra. A quick check should confirm that tapping an earnings row still opens the day history with the same parsed date.